The stock-video picker callback still calls the old settings and logging helpers. It stores the chosen tag through `setStockTag` and traces through `AbstractHelper`. The settings object now exposes a single search query with `setSearchQuery`, and other screens trace through `DebugLog`. The picker should use the same query and logging as the rest of the module, so that picking or cancelling a tag affects what the list screens search.

Today `PickerCallback` clears the tag on cancel with `AppSettings.getInstance().setStockTag("")` and then calls `reloadList()` on the `StockVideoListFragment2` target. In `openMode` 1 it saves the picked tag the same way before opening the portrait or landscape list activity. The settings class now holds `searchQuery` with a `setSearchQuery` setter, and there is no separate stock-tag field anymore. Its setter turns null into "", so the screens can keep testing with `isEmpty()`. The old calls therefore need to move to `setSearchQuery`, and the `AbstractHelper.trace()` calls should become `DebugLog.trace()` to match the other listeners.

I am keeping the behaviour the same and only renaming calls. Cancel still clears before reloading, so the reload runs without a filter. Mode 0 still returns the tag under "stockTag" with result code 199 and does not touch settings. Mode 1 still puts "stockTag" and the orientation into the bundle. A test should check that after cancel the query is "" when the reload starts, and that mode 1 leaves the picked string in the settings query. Any other code still reading a stock tag probably needs a look.